The success callbacks in the wallet view model, and in several other callbacks and screens across the app, cast their response to the same type it already has before using it. ApiCallback is generic, so onSuccess already receives a typed Balance, PayRecordsWrapper, BonusRecordWrapper or WithdrawRecordWrapper. The extra local plus cast is noise, makes readers wonder whether the type can differ, and repeats the same boilerplate everywhere. The handlers should read the typed parameter directly, with a meaningful name, and behave exactly as they do now.

Right now each ApiCallback<T> subclass overrides onSuccess(T response) or onSuccess(T obj) and then declares a local such as Balance balance = (Balance) response, or final BonusRecordWrapper wrapper = (BonusRecordWrapper) response, before doing any work. Since the parameter is already declared as T, the cast is an identity cast and can never fail or narrow anything. It exists only to produce a nicer local name. The same pattern appears in GrabCallback, ShareCallback, RoundCallback, DetailsCallback, PayCallback, TreasureMainViewModel (including the RxTimer Consumer<Long> with its redundant Long cast) and the two getBonusList handlers in DetailActivity, so I clean them up together.

The simplest fix is to rename the parameter to the name the body already uses (balance, wrapper, round, result, content, data, time) and drop the local. The method bodies then stay byte-for-byte the same, which keeps the risk near zero. Keeping the cast and only renaming would leave the misleading suggestion that the type might differ. The one thing to check is the final modifier on the bonus and withdraw wrappers, since inner code may capture them. Parameters that are never reassigned are effectively final, so anonymous inner classes or lambdas that reference wrapper still compile. I still need to confirm no body assigns to the parameter.

Behavior should not change. Paging still advances bonusPage, withdrawPage and the pay page only when list is non-null and non-empty, balanceData still receives the balance, and the payPending and timer logic are untouched. Existing tests of the pagination counters and LiveData values should pass unchanged. If I add a test, it should assert that an empty page leaves the counter where it was and a non-empty page increments it once.